Two problems in the results screen. First, the realtime listener on the results data stays attached after the user leaves the screen. It keeps receiving updates for a view that no longer exists, and returning to the screen attaches another one. Second, when a main exam result is edited and its class or section changes, the old entry stays under the previous class and section. The result then shows up twice. Leaving the screen should stop updates. Moving a result should leave exactly one copy, at its new location.

Right now the fragment calls `addValueEventListener` on `databaseReference` and throws away the returned listener. That listener fires once and then again on every change under the reference, each time rebuilding `resultList`. Nothing ever detaches it, so it outlives the fragment's view. When the view is recreated, a second listener probably gets attached next to the first, and both fill the same list. I'll keep the listener in a `resultListener` field. I'll detach it in `onDestroyView` rather than `onDestroy`, because the listener's job is filling the view, and the view is what comes and goes. Then I null out the field. The null checks cover a view destroyed before setup reached the attach call.

The edit path for main exam results builds a new `MainResultData` and calls `setValue` on `resultRef`. That ref is probably built from the edited `className` and `section`. If the user picks a different class or section, the record is written at the new path and the old node under `Exam/Mainexam/selectedClass/selectedSection/resultId` stays. I'll delete the old node only inside the success callback, once the new write has landed. If I deleted it first and the write then failed, the result would be lost.

Edge cases: when class and section are unchanged, the old path and the new path are the same node, so deleting would erase what was just saved. That is why the class and section comparison must guard the deletion. The "Result updated" toast still shows immediately, as it does today. A test should check four things:
- editing without moving leaves one record in place;
- moving leaves exactly one record, at the new class and section;
- the activity log is still written;
- after the view is destroyed, changes to the data no longer touch the list.